The TV launcher offers no working login path. A new user on TV cannot sign in through the login form and then reach the movies, and the TV menu stays on screen over that form. The form should come first, with the menu hidden. After a successful login the user lands on the movies grid with the menu back.

Today LoginFragment's onLoggedIn always navigates with action_to_channelDetails, which fits the phone graph, where live TV is the first screen. On TV the first screen is the movies grid, so the TV graph probably has no such action. I'd rather have one generic action_to_firstScreen that each graph defines than make the fragment know which device it runs on. Both graphs still need checking so each defines that action. TvActivity also shows its menu no matter where the user is. A destination-changed listener that sets tvMenu to GONE while on the login destination and VISIBLE elsewhere keeps that logic in one place.

The test should start TvActivity directly and check that the menu is hidden at first. It should try an account that has hit its device limit, then a wrong password, each with its exact message, then a good login that clears the message. Finally it opens "Podróż na północ" and checks the menu is shown. StartApp can gain a TV run that screenshots the first screen.